The to-do reminder screen cannot be built or tested in the notes app. Its base activity takes its resources from another SDK's R class and calls the fragment manager through unclear short method names. Opening the repeat-mode screen and returning from it should work, so that Done hands back the picked time and repeat rule.

ReminderBaseActivity imports R from com.vivo.vsync.sdk rather than the app's own com.android.notes.R, so R.id.container resolves against the wrong package. It also drives the fragment manager through calls whose meaning is unclear: b1() on the back path, and n().u(...).b(...).g(null).i() when adding a fragment. The animations are passed as raw integers, 2130772064 and 2130772065. Against the standard support FragmentManager, these names probably don't compile or don't do what the code intends. I am mapping them to popBackStackImmediate, beginTransaction, setCustomAnimations, add, addToBackStack(null) and commit. I am swapping the raw animation ids for R.anim.anim_7f010060 and R.anim.anim_7f010061, which I still need to check exist in the app's resources. Keeping raw integers would leave the ids tied to one resource table.

The back path behaves as before. When hasFragment is set, it finishes the activity. Otherwise it pops the fragment synchronously and resets init_timer_picker. A Robolectric test should add the repeat-mode fragment via replaceFragment and pick the second row ("every day"). It should check the activity is not yet finishing. It should then press Done and assert RESULT_OK with guid "todo-1", repeat mode 4 and the same minute.